QueryEmailNotifySettingReq and its sibling request/response structs serialize through stream classes and methods with one-letter names like b, c and a. That makes the read/write code hard to follow and review. They should use descriptive stream types and method names, with identical wire behaviour.

Right now readFrom takes a stream typed b. It calls c() to open the struct, a(0, false) to read userid, and b() to close, storing the result in _jce_double_precision_. writeTo takes a stream typed c. It calls a(_jce_double_precision_), then a(userid, 0) only when userid is non-null, then b(). Because a and b each stand for different operations on different types, it is hard to check that the tags line up. I'm switching QueryEmailNotifySettingReq to JceInputStream and JceOutputStream, which use beginStruct, readString, write and endStruct. I'm not adding a wrapper or aliases, because the other structs such as CheckTokenReq, CheckSmsRsp and fileReq get the same renaming.

Behaviour must not change. userid stays at tag 0 and is optional on read. A null userid is still left out, not written as an empty string. The imports also change. A round-trip test should write and read a set userid and a null userid and confirm that tag 0 is present or absent.